The image loader/disk cache used for avatars in the chat list, like lists, black list, post list and match dialog is referenced through an unclear type name (a_2) with single-letter methods (a, b, c). Callers can't tell what they configure or release. It should expose a readable type and descriptive method names so these screens are maintainable.

Today ChatListAdapter holds a com.b.a.a_2 built by AppUtil.createDiskCache(). It calls a(true), then b(...) with a circle drawable, and a() in release(). Across callers the meaning is consistent: a(boolean) turns on circular rendering, b(drawable) sets the failure placeholder, a(drawable) sets the loading placeholder, c(url) returns the cached File, and a() frees the cache. The overloads of a alone carry three unrelated meanings, which is what makes the code hard to read.

I'm renaming the type to com.imageloader.cache.DiskCache with setCircular, setFailedDrawable, setLoadingDrawable, getCachedFile and release, not wrapping it in an adapter that keeps the old class underneath. Behaviour must stay identical. Every caller has to move at once: ILikeActivity, BlackListActivity, BothLikeDialog, LikeMeActivity, PostListActivity, and probably AppUtil.createDiskCache and the class itself. A build plus a check that avatars still render circular with the placeholder, and that release() still runs, covers it.